Tapping a photoset link whose id cannot be read does nothing, and for some link shapes it can crash the app. Such links should still open as a web page, so the user always reaches the content. Valid numeric photoset links should keep opening the atlas view.

For hrefs containing "photoset", the id is taken as the text between the last '/' and the last '.'. That substring call sits outside the try. If the last '.' comes before the last '/', for example a link with no ".html" where the only dot is in the host, substring throws an uncaught exception. If the text is not numeric, the parse fails inside the try, and the catch only prints the stack trace. So the user either hits a crash or taps with no visible result.

I'll move the substring extraction into the try so both failure modes land in the same catch. In that catch I'll keep the stack trace and then open the href in a WebViewFragment through ((BaseActivity)context).startFragment. That cast probably matches how the other branches start fragments, but I should confirm it.

Falling back to the web view keeps the link usable. Tests should check three cases: a numeric ".../photoset/123.html" still opens AtlasDetailParentFragment with id 123, a non-numeric id opens the web view, and a photoset link without a trailing extension opens the web view instead of crashing.